The composition locals in the demo package are renamed from lowerCamelCase, such as localI18n and localStatisticsManager, to the UpperCamelCase form that Compose convention uses for CompositionLocals. Every screen that reads them has to follow, or the UI stops compiling. In the what's-new links (WhatsNewInToolLink and WhatsNewInAppLink) this means the i18n and statistics-manager lookups must resolve against the new names, with no change in behavior.

In this file, WhatsNewInToolLink and WhatsNewInAppLink read two CompositionLocals each from the demo package: the i18n provider and the statistics manager, reached through localI18n.current and localStatisticsManager.current, both imported from com.jetbrains.toolbox.demo. Those declarations are being renamed to LocalI18n and LocalStatisticsManager, so the imports and both call sites have to move to the new names. A deprecated alias would let the old names keep working, but that leaves two spellings in circulation. A clean rename across all consumers is simpler, and the other screens (Settings, AppearanceBehaviorSection, ConfigurationSection, WhatsNew, HotkeyInput) are being updated the same way.

localNavigator comes from the navigation package, not the demo one. I leave it lowercase for now and probably handle it separately. Nothing else in this file changes: the link text, the version comparison and the Fus reporting all stay the same. The compiler is the real check here, since any missed reference fails to build. A quick UI smoke test could confirm that both links still render translated text and still report statistics when clicked.